Geofence registration never reaches Google Play services. When places are synced, the location client fails on something about the app's own manifest rather than on the device, so no geofences get registered, even with monitoring on and permissions granted. Sync should get past that point, and a test should prove it, so a manifest regression cannot silently disable geofencing again.

`GeofenceRegistrar.sync` records any failure in the `geofence_error` meta entry. Today that error probably comes from the Play services client rejecting the app's manifest, most likely over the meta-data entry it expects under `<application>`, and not from anything on the device. The fix is probably on the manifest side. That has a side effect in tests. Once `<application>` holds meta-data, Robolectric leaves `applicationInfo.processName` unset, and WorkManager then decides it is running in a secondary process. So `AppReset` has to fill `processName` with `packageName` when it is null, before it starts the androidx.startup provider. A real device's system always names the process, so this only brings the test environment closer to a device.

The test host has no Play services, so I can't check for a successful registration. What I can check is where it fails. I set MONITORING, grant fine and background location, and insert two places. Then I call `sync` and idle the main looper in 50 ms steps, for up to 5 seconds, until `geofence_error` appears. The error must contain "LocationServices.API is not available". That text shows the client got past the manifest and only failed because the API is missing on the host, which is the boundary the test needs to pin.